The case detail test for a case's video only clicks the whole video row in code, so it never checks what a user actually does: put a finger on the play mark over the video's cover and get the preview. It would still pass if the play mark sat off the cover, or if a real touch there did nothing. The test should show that the play mark lies on the cover and that touching it opens the case's video preview.

Today tapOnTheCasesVideoOpensItsPreview builds a case with one video, 720 wide and 1280 tall. It finds the CaseBigPhotoViewHolder in rv_case_detail and calls click on its itemView, then expects VideoPreviewCaseActivity to be the next started activity. That call probably goes straight to the row's click handling. It skips touch dispatch and ignores where iv_start sits relative to iv_bg, so a broken layout or a child that swallows touches would go unnoticed.

I want the test to touch the play mark itself. I'll use tap from CardTests instead of click, since tap dispatches a touch at the view's position. First I scroll the list by the holder's top so the row sits at the top of the list, then call settle so the layout catches up. Next I check with the at helper that the play mark's vertical span lies strictly inside the cover's, and only then tap iv_start. The preview assertion afterwards stays as it is.

The edge case is a cover taller than the screen. A portrait 720×1280 video could push the cover, or its lower part, off screen, so a touch would miss or land on something else. I'll swap the sample to 1280 wide by 720 tall so the whole cover probably fits after scrolling. The imports change from click to tap and gain settle. The test should pin two things: the play mark sits inside the cover, and a real tap there starts VideoPreviewCaseActivity.